Ordinary swipes in the list area of ScrollRecyclerView behave like the fast-scroll scrubber: after touching down away from the right-hand strip, moving the finger jumps the list position instead of scrolling it normally. Only touches that begin in the strip should scrub; everything else should scroll as a normal RecyclerView.

Right now onTouchEvent hands an event to super only when it is an ACTION_DOWN outside the 24dp strip (x at or below width - 24 * density) and no drag is in progress. Every other event falls through to the custom handling. That includes the ACTION_MOVE and later events of a gesture that began in the content area, and the ACTION_DOWN/ACTION_MOVE branch then repositions the list from the finger's location. The root cause is that the early return is keyed to the down event alone, while the decision really depends on whether a scrub is active.

I'll reframe the guard around dragging. When not dragging, defer to super unless the event is an ACTION_DOWN inside the strip. That keeps the strip-down entry point into the custom code and leaves events during an active drag to it. I still need to confirm that the custom handling sets dragging on a strip down. Otherwise the following moves would go to super too. A test should check that a swipe starting in the content scrolls normally and a drag starting in the strip scrubs.